Both in-app web views, in the chrome client and in WebViewActivity, let page content read local files and load plain-HTTP resources inside HTTPS pages. Pages in these views come from the network, so we want them cut off from the device's file system and HTTP content blocked on HTTPS pages.

Today the settings block in WebViewChromeClient calls setAllowFileAccess(true) and setMixedContentMode(0). The 0 is the same always-allow mode that WebViewActivity names as MIXED_CONTENT_ALWAYS_ALLOW. Nothing here needs either setting. The views load remote pages with JavaScript-driven windows and DOM storage, so I'm turning file access off and switching mixed content to mode 1, which is never-allow. WebViewActivity gets the same values so the two views can't drift apart. I considered compatibility mode (2), since Android offers it, but it still lets some HTTP content through, and a mode whose behaviour depends on the WebView version is harder to reason about.

Two things can break. A flow that loads file:// URLs will stop working, though android_asset URLs probably keep working. A page that pulls HTTP images or scripts will lose them, so the pages we host need a check. I also need to check whether secondaryWebView gets its settings from this block or from somewhere else. A test should confirm that each configured WebView reports getAllowFileAccess() as false and getMixedContentMode() as MIXED_CONTENT_NEVER_ALLOW.